Home-screen widgets crash when one of the saved addresses has no geometry, meaning no coordinates. Paging a widget to the next or previous location, or restoring the location it last showed, fails as soon as it reaches such an address. The four widget providers fail the same way when they draw one. A user with an address like that in their list can end up with a widget that stops responding or redraws as broken. The widgets should cope with a coordinate-less address: they should keep paging through the list, remember the position, and keep drawing instead of crashing.

In this widget data manager, every path that picks an address does the same thing. That covers returning the stored position, wrapping forward past the end to index 0, stepping forward with position++, stepping back with position--, and wrapping back to the last index. Each path calls WidgetStateManager.saveWidgetAddress with a key from WeatherUtils.buildLocationKey. The key is built from currAddress.getGeometry().getLocation().getLat() and getLng(), each passed through Double.valueOf. If getGeometry() returns null, that chain throws a NullPointerException before the position is saved. The widget then can never move past that entry.

The smallest fix that keeps the paging logic intact is to guard each call. When the geometry is null, I pass an empty string as the location key; otherwise I build the key as now. The position argument stays exactly what each branch computes, so wrap-around and stepping behave the same. I could make buildLocationKey accept the whole address and handle null inside it. But it takes two coordinates and is probably used elsewhere, so changing its contract reaches further than this bug. Skipping coordinate-less addresses in the cycle would also change which index the user lands on. The empty key just means there is no cached weather to look up. What an empty key does in WidgetStateManager and the weather cache still needs a look. I am not checking whether getLocation() itself can be null; I only guard geometry.

The four providers, WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and KWidgetProvider, build the same key from the address in their update paths. They need the same guard, or the crash just moves from paging to drawing. A Robolectric test should set up an address list with a geometry-less entry and page forward and back across it and across both wrap points. It should check that the saved position advances correctly, and that each widget kind still draws.